In the webcam selection screen, each selected webcam's preference is built as one variable and then copied into a second, final alias just so the click listener can reach it. This duplicate variable makes the loop harder to read. The code should keep a single preference variable, with the same icons and click behaviour as today.

Right now the loop over allSelectedWebcams creates a Preference, sets its title to the webcam name and its icon to ic_star, and then assigns it to webcamPreference1. That alias exists only because the anonymous OnPreferenceClickListener must capture a final variable. The listener swaps the icon between ic_star_outline and ic_star depending on whether webcam.getSelected() equals "true", and the alias is also what gets passed to preferenceScreen.addPreference. Both names point to the same object, so the copy adds nothing.

The simplest fix is to declare webcamPreference as final when it is created and use it everywhere the alias appears now. Moving the listener into a separate method or class would also work, but it is more change than needed, since the listener already captures the final webcam loop variable without trouble. The listener body and the database update in the try block stay the same. Each iteration still declares its own variable, so every listener keeps its own preference. A quick manual check should show that tapping a webcam entry still toggles its star icon and that every selected webcam still appears on the screen.